The image-loading list adapter misbehaves in several ways. Images downloaded in the background often never appear, because the check that the row still wants a given URL compares strings by reference. Local file images can end up in the wrong recycled row, or stay hidden. A URL whose content cannot be decoded crashes the loader. The shared in-memory image cache is read and written from worker threads without coordination. Filtering throws when a row's field is missing or is not a String. All of these should be fixed so that scrolling, loading and filtering are reliable.

In the image update path, the code checks whether a row is still showing the same image by reading `v.getTag()` and comparing it to `img_url` with `==`. The tag is a String that was set elsewhere, so that comparison is only true when both are the same object. Whenever they are separate but equal strings, a finished download is thrown away and the row stays blank. I'll use `img_url.equals(o_img_url)`, with the known non-null value on the left so a null tag simply fails the check. The `file://` branch never sets a tag, so a recycled view can keep a stale URL and a late download for a different URL could pass the check and paint over it. Setting the tag to `img_url` before loading the file keeps the guard consistent. When the file is decoded in the branch that calls `setImageBitmap`, the view also needs to be made `VISIBLE`, since it may have been hidden earlier. I should check whether the other decode branch needs the same treatment.

`imageCache` is touched from the UI thread and from download threads. The lookup uses `containsKey` and then `get`, which can race and is unsynchronized on what is probably a plain HashMap. I'll replace it with a single `get` under `synchronized (imageCache)` and test the returned reference for null, which also removes the two-step race. Each `put` gets the same lock. I'm keeping the lock to the map access only and not holding it during decoding or network I/O. The existing handling of a cleared SoftReference, which falls back to the disk cache, stays as it is.

In the scaled-download path, `BitmapFactory.decodeStream` returns null for data it cannot decode, and the code then reads the bitmap's dimensions for scaling, which throws. Returning early when `ibmp` is null is the least intrusive fix, since the row just keeps no image.

In the filter, `(String) h.get(mFrom[j])` throws ClassCastException for values that are not Strings, and a missing key gives null, which fails later when the string is used. I'll skip null values and use `toString()` on everything else, so numbers and other objects can be matched too.

Tests should cover these cases. A download whose URL is equal to the tag but is a separate String object must be applied. A stale tag must still be rejected. An undecodable stream must not crash the loader. Filtering must tolerate rows with missing or non-String fields.